The language settings dialog does not compile. It imports a grid spacing decoration from a bare `decoration` package. It also calls two methods, `h` and `U`, that are not real RecyclerView or DialogFragment calls. Fix it so the two-column language grid gets its spacing and the dialog closes after a language is picked.

Right now `LanguageSettingFragment` sets up a two-column `GridLayoutManager` on `rvLanguage`. It then passes a `GridSpacingItemDecoration(2, 30, false)` to a method called `h`. After a choice, it notifies `listener.onLanguageChosen(languageCode)` and calls `U()`. Neither name means anything to me on RecyclerView or DialogFragment. The intent is clear from context, though: register an item decoration, then close the dialog. So they become `addItemDecoration` and `dismiss()`.

The decoration is now imported from `com.bravalia.qualetec.calendar`. That class probably takes a span count plus two spacing values, not a boolean include-edge flag. I pass 30 for both spacings so the gap matches the old value in each direction. I still need to check that constructor's argument order and meaning, and whether the old `decoration` package is used anywhere else.

A test should check two things. The grid should have exactly one decoration. Choosing a language should call the listener once and leave the dialog dismissed. The listener can be null, and then choosing a language should still dismiss the dialog.